The order list screen can crash when a page of results comes back with no data list at all. The code dereferences the list without a null check, both when appending it and when checking the page size. A pull-to-refresh can also race with a search that is still running. Refreshing should always start clean, and an empty page should just end loading.

In the message handler's non-empty branch, `list.addAll(datas.getDatas())` and the page-size test `datas.getDatas().size() < PAGE_SIZE` both assume `getDatas()` is non-null. A response with a null data list therefore throws. I guard the `addAll` and treat a null list the same as a short page. That way `loadMoreEnd()` is called and the adapter stops asking for more, instead of either crashing or requesting another page forever. The adapter is still notified either way.

`onSmartRefresh` clears `list` and resets `pageNo` to 1, but it leaves any in-flight `searchSyncThread` alone and leaves `isSearching` set. A stale search could then write results into the freshly cleared list or block later searches. I call `cancelThread(searchSyncThread)` and reset `isSearching` before clearing. In `checkDate` I only pull the parsed time into a local before reading the clock; its behavior stays the same.

Tests should cover three things: a null data page ends loading without adding items, a short page does the same, and a refresh during a search leaves `isSearching` false.